The Google Play services check in GooglePlayServices.isAvailable relies on an unclearly named internal call and on a services-level MigrationHelper that probably no longer offers an availability code. It should ask the public Google Play services availability API directly, so location features detect Play services reliably.

Today isAvailable gets a result code from com.google.android.gms.common.a_2.e(context), whose meaning is unclear. If that code is not 0, it falls back to MigrationHelper.getInstance().getAvailabilityCode(context). Other classes named MigrationHelper are being used for unrelated jobs, such as camera file dates and a JieLi setting router. So the services.MigrationHelper dependency is probably going away and should not be relied on here. I'll use the documented entry points instead: GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context) first, then GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) as the second opinion. I'll keep the existing rule that a code of 0 from either means available. That preserves the current OR behaviour: a device counts as available as long as one check reports success.

I still need to confirm that the build carries the dependency that provides the full GoogleApiAvailability class, not just the light one. I also need to check that the services.MigrationHelper import is not needed anywhere else. A test should pin down three cases: true when the light check returns 0, true when only the full check returns 0, and false when both return non-zero codes.